The validation messages logged when a text or button model is rejected (missing color, missing text) currently go through the shared logger on LogHolder. These messages should go to the other logger that LogHolder provides, so that model-validation failures in TemporalHandler show up in the intended log channel. Parsing behavior, the message text and the null returns must stay exactly as they are.

In TemporalHandler, when a Text proto has an empty hex color, the parsing code logs "Text model must have a color" through LogHolder.logger and returns null. The button path does the same: it logs a missing text color, a missing button color ("Button model must have a color") or a missing text model ("Button model must have text"), then returns null. All four calls use LogHolder.logger, so these failures end up in a different channel from the one they belong to. The fix is to send each of them to LogHolder.Log2. The name is unclear, but it is probably the logger this component is meant to use.

I am not wrapping the calls or adding a helper. Only the logger reference changes, and the error level, the message strings, the checks and the early returns all stay the same. Other logger calls in this file or in related files may also need switching, so I should look for any remaining uses of LogHolder.logger in this area. A test should feed in a Text with an empty hex color and a button with no text. It should confirm that null is still returned and that the error shows up on Log2's output instead of the previous logger's.